A promotion whose price has decimals, such as an `rmb` of "0.1" yuan, cannot be read: the price getter only accepts whole numbers. Fractional prices need to be read correctly, and the promotion dialog needs to charge the matching amount in fen.

Right now `Promotion.getRmb()` returns an int by running `Integer.parseInt` on the stored string, with unset or empty falling back to "0". The field is kept as text and can hold "0.1", so reading it throws NumberFormatException instead of giving a price. I could have the getter return whole fen directly. But `ChestDialog` treats it as yuan, so I'd rather return a float with `Float.parseFloat` and keep the empty-means-zero default.

The catch is in `ChestDialog`, which computes `fen = promotion.getRmb() * 100`. With a float, 0.1 × 100 may not land exactly on 10, and a plain narrowing cast could truncate to 9. So I'll use `Math.round`, which also gives back an int for `fen`. Any other callers of `getRmb()` still need a check for int assumptions. The test should pin that "0.1" reads as 0.1f, "6" as 6f and a fresh `Promotion` as 0f.